Birthdays read from the friendship query come back as a project-specific CalendarDate. The rest of the date handling, such as date input parsing and range checks, is moving to kotlinx.datetime's LocalDate. Friend birthdays should use that same standard date type, so OtherUser carries dates consistent with everywhere else.

Today the query reads an optional integer column. When it is present, the query turns the integer into a birthday through CalendarDate.Companion.fromEpochDays and passes the result as the last argument when building an OtherUser. The stored value is a count of epoch days. LocalDate.Companion offers an equivalent fromEpochDays, so I can swap the type and the companion call directly. Storage and the null handling stay as they are: a null column still yields a null birthday.

I'm not adding a converter from CalendarDate to LocalDate. The date parsers in DateOrder are switching to LocalDate too, and that type has its own comparison. Keeping both types would only mean converting back and forth at every boundary. The OtherUser constructor's birthday parameter, and anything that reads it, probably need the same type change, so I still need to check those.

A test should insert a row with a known epoch-day value and confirm the birthday comes back as the matching LocalDate. It should also check that a null column gives a null birthday.